The dataset export processing handlers for Excel and CSV each assign the executor's result to a temporary variable named results just to return it on the next line. This is noise. The cleanup should return the result directly, with no change in behaviour.

In ExportExcelDatasetProcessingHandler, both processWithMappingDTO and process build a fresh ExcelDatasetExportExecutor from the session, the base handler's dataset and its export file. They then store the DataIntegrationExecutionResults from executeWithDTO or execute in a local named results and return it. The local adds nothing. In the Excel file it is also written with a missing space after the equals sign, which marks it as careless. ExportCSVDatasetProcessingHandler has the same pattern, so I plan to clean up both handlers together, and the other export handlers probably deserve a look too.

The fix is to return the call directly. It makes the same call with the same arguments, and any DataIntegrationException still propagates unchanged. I am leaving the comment about a new executor per call and the shared export file alone, because the behaviour it describes does not change. No new test is needed. The existing tests should still pass, with each method returning exactly what the executor returns.